The transaction bottom-sheet dialog names its base class, the Material bottom-sheet types, the AndroidX compat helpers, the ViewModel provider and its own fragment lifecycle overrides through short names like b, a, g, l, q and v. They do not match the public library APIs, so the class cannot be read or kept in step with the current Material and AndroidX libraries. The sibling account and budget sheets are being moved to the same readable API. The dialog should behave as before: expand on show, theme its layout, report amounts, dismiss. It should also get its listener from the fragment that hosts it.

Right now the dialog extends a Material class named only b. It casts its dialog to a type named a and drives the sheet through BottomSheetBehavior.b(...) twice, once to get the behavior and once to set its state. Its lifecycle overrides are all called a, apart from one called g. Arguments come from l(), the context from q() or o(), and the child manager from v(). It closes itself with a(). Tinting goes through androidx.core.h.u.a and androidx.core.widget.e.a. None of these are the public names in the libraries the rest of the UI uses. BudgetEditFragment already extends BottomSheetDialogFragment and calls ViewModelProviders.of, so this class is out of line with its neighbours.

The fix is to switch every one of these to the public API. That means extending BottomSheetDialogFragment and overriding onCreateDialog, onCreateView, onAttach, onViewCreated and onDetach. It means setArguments and getArguments, requireContext, getChildFragmentManager and dismiss. Expansion uses BottomSheetDialog with BottomSheetBehavior.from and setState. Tints go through ViewCompat.setBackgroundTintList and ImageViewCompat.setImageTintList. The observers become ViewModelProviders.of(this).get(...).getAccounts() and getAllCategories(), each followed by observe(this, ...). I could wrap the odd names in small helpers, but that would hide the mismatch without fixing it. The overrides only take effect if they carry the framework's real method names.

One change is more than a rename. In onAttach the listener currently comes from x(), stored in a variable called activity whose type name is unclear. I want it to come from getParentFragment() instead. AccountDialog implements TransactionDialog.TransactionListener, and the category picker is opened on getChildFragmentManager(). So nesting this sheet under the fragment that wants the result fits how these dialogs already talk to each other. The catch is that if the sheet is ever shown straight from an activity, there is no parent fragment and listener stays null. Both onAmountEntered and the full-dialog path call listener methods without checking, so every caller that opens TransactionDialog needs a look to confirm it uses a child fragment manager. I'm also making selectIncome package-private rather than private, which makes it reachable from tests in the same package.

On edge cases, getContext() is used in onViewCreated to resolve colorAccent and colorPrimary, where the fragment is attached, so a null there would be surprising. onCreateView keeps requireContext() for the theme wrapper. The argument handling keeps its null checks. A missing bundle still gives "Set Price" and not price-only. A bundle without "title" still gives a null title. A missing init_selected_account still falls back to -1. onDetach still clears listener before calling super.

Outside this class, AccountDialog and BudgetEditFragment need the same renames, which are under way. BudgetEditFragment moves to getAllCategories, so CategoryViewModel presumably exposes that method. I'll check that AccountViewModel has getAccounts returning LiveData. Anything that builds TransactionDialog through its factory methods should be checked for the child-manager requirement above.

A test should pin down several things. The factories store init_selected_account, or priceOnly and title, where getArguments() can read them. onCreateDialog returns a BottomSheetDialog whose sheet is in STATE_EXPANDED after it is shown. The listener resolves from a parent fragment that implements TransactionListener. In price-only mode, confirming reports the amount with -1 for category and both accounts and then dismisses. Selecting income tints the income button with the accent colour and the other two white.